The navigation command types have been reworked in another part of the project, and the splash screen's navigation builder no longer compiles against them. It needs updating so splash routing still sends users to the dashboard first, honouring the upgrade flags, and then to the requested destination.

Today the builder wraps the optional dashboard command and `navCommand` in `NavigationCommand.StackCommand` using a plain `listOfNotNull` result. The dashboard command itself is a `NavigationCommand.To` carrying `ActionGlobalDashboardFragment(upgradeRecommended, upgradeRequired)` with `launchSingleTop = true`. In the reworked hierarchy the single-destination variant is now called `ToCommand`, and `StackCommand` probably expects a concrete `ArrayList` rather than a `List`, likely so the command can be stored or passed as a serializable value. I copy the existing list into an `ArrayList` instead of changing how it is built. `listOfNotNull` already handles `skipDashboard` cleanly and keeps the order: dashboard first, then the target.

Other call sites that build `To` or `StackCommand` probably need the same rename and wrapping, so I still need to check them. A test should confirm three things. The stack holds only the target when `skipDashboard` is true. Otherwise it holds the dashboard first, with both upgrade flags passed through. The single-top option is still set.